The repository that loads, blurs and saves images for the background-removal feature is hard to read and review. Its parameters and locals carry meaningless names such as str, allocation2, allocation3, scriptIntrinsicBlur2 and th, and the suspend helper classes keep the repository in a field called this$0 and take a constructor argument called str. A reader has to trace each call to learn what a value means. I want these renamed after what they hold (url, filePath, fileName, the blur input and output, the blur script, the repository) so the code explains itself. Behaviour must not change at all.

Right now the repository class works, but it is hard to follow. loadBitmapFromUrl takes a String called str and passes it to the Coil request builder's data(). getBitmapFromFilePath and saveBitmapToTempFile also take str and hand it to their suspend lambdas. The blur routine creates a RenderScript context, two Allocations called allocation2 and allocation3, and a ScriptIntrinsicBlur called scriptIntrinsicBlur2. It maps a 0–100 strength to a radius of up to 25, runs the blur, copies the output back into the bitmap, and destroys everything either in the catch (where the Throwable is th) or after the try. The names tell a reader nothing about which allocation is the source and which the destination.

The fix is purely naming. In this class str becomes url, filePath or fileName, matching the role it plays. The lambda classes already hint at these names through their $filePath and $fileName fields. The allocations become input and output, the script becomes blurScript, and th becomes throwable. I keep the default-argument bridge saveBitmapToTempFile$default as it is, including its mask check (i & 2) and the empty-string default. Only its parameter name changes to fileName. I don't rename the mask parameter i or the float locals f and f2 here, because those are narrower and the comments already explain the radius mapping.

The same problem runs through the helper classes SaveBitmapToTempFile, GetBitmapFromFilePath, ApplyPhotoBackground and SaveBitmapToGallery. Each stores the repository in a public field this$0, and the first three take str (and in ApplyPhotoBackground, f) as constructor arguments. I rename the field to repository and the arguments to fileName, filePath, path and blur, and I change the create() parameter from obj to value. Every access inside invokeSuspend and create has to switch to this.repository, including the calls to loadBitmapFromUrl and access$blurBitmap in ApplyPhotoBackground. Because the field is public, I still need to check for any other reader of this$0 on these classes and update it too. The $-prefixed captured fields keep their names, and so do the @DebugMetadata annotations.

I could wrap the blur cleanup in a finally block, since the catch and the normal path both destroy the same four objects. I'm leaving that alone on purpose. Merging them would change the control flow, and the aim here is a rename that provably keeps behaviour. The comments already note that all four objects are non-null on the success path. The existing null check on renderScript there stays as it is.

The edge cases stay as they are because no logic moves. A strength of 0, or above 100, still makes setRadius throw, and the catch still releases what was created and rethrows. ApplyPhotoBackground still skips the blur when $blur is not above 0. getBitmapFromFilePath still yields null when loading fails. The default bridge still substitutes an empty file name when bit 1 of the mask is set.

A test should pin these behaviours so the rename is shown to be neutral. Blurring with strength 40 should return the same bitmap instance, with its pixels modified. Blurring with 0 should throw. A missing file path should give null from getBitmapFromFilePath. The saveBitmapToTempFile$default bridge with mask 2 should pass an empty file name through to saveToTempFile in PNG format. Compiling the helper classes against the renamed repository field is itself the main check that no reference was missed.